The dropdown's error-state background swap calls a drawable loader through an unclear helper, `ay0.e`, whose meaning nobody can tell from reading the code. Drawable loading here should be done in a way readers recognise. The loaded backgrounds and the visible behaviour must stay exactly as they are.

In the error setter of DropdownView, a null or empty value hides errorView and restores the rmv_dropdown_background drawable. Any other value shows errorView and switches to hint_color_danger_outline. Both drawables are fetched with `ay0.e(context, id)`. The name tells a reader nothing. The neighbouring code loads drawables with ContextCompat.getDrawable, so I'll call that directly here and import androidx.core.content.ContextCompat in place of talnolor.ay0.

I'm not routing this through the talnolor DrawableUtils object. That wrapper exists so Java callers can reach these helpers, and this is Kotlin, so the library call is plainer. The background property accepts a nullable Drawable and ContextCompat.getDrawable returns one, so no null handling changes. Other files still importing talnolor.ay0 need a look so that every caller of the old name is rewritten. A test should check that setting null, an empty string and a non-empty message each gives the right errorView visibility and background drawable.